In the DAO lookup, the receipt-number search takes a parameter called `codigo`. That name hides what the value is, since the query filters on the receipt number (lvi_nrorecibo). The parameter should be named for what it holds, so that callers and readers can tell what to pass. The method's behavior must not change.

`buscaLibro_venta_interes` takes an int named `codigo` and concatenates it into a select on `libro_venta_interes where lvi_nrorecibo=`. The doc comment already says the method looks up by receipt number. The parameter name suggests a generic code or primary key, though. Someone reading a call site or the signature could pass the wrong identifier. Renaming it to `nrorecibo` makes the signature match the column and the comment. The same pattern of generic `codigo`/`cod`/`pBusca` names is being renamed to the filtered column's meaning elsewhere, so I follow that convention rather than adding a separate doc line.

This is a pure rename inside the method. The type, the SQL text apart from the variable, and the return behavior all stay the same. Callers pass arguments by position, so they need no changes. Nothing else in the body references `codigo` by name besides the query string, but I still need to check the rest of the method. The documented semantics should keep holding, and existing tests can pin them down. Those are: the last duplicate row wins, no match gives an empty object, and an error gives null.